When the app starts and a user's object id is already stored, the side menu shows the profile saved on the device, but that profile is never fetched again. If the user changes it elsewhere, such as a new institute, the device keeps the old details indefinitely. On start, the stored profile should still appear at once, and the current profile should then be fetched and saved locally so later screens see the change. Starting from a push notification must still open the shared-records screen.

Today, a start with the object id stored kicks off the upload services, including UploadPublicationsService, and fills the side menu from preferences: the user name "Dr Rao" and the institute "City Hospital". Nothing asks the server for the user record again, so a later edit to that record never reaches USER_INSTITUTE or the other stored fields. I want that start to keep showing the stored values immediately and also refetch the profile in the background, writing the fresh values back to preferences.

The fetch is asynchronous, so the test cannot assert on the new value right after start(). The side menu should still read "City Hospital" at first, so I keep that assertion. In the test I change the server-side user's institute to "General Hospital" and save it before the second start, then use waitFor until USER_INSTITUTE in preferences equals it. That pins down both halves: the cached display and the eventual refresh.

The push-start test in localStartCreatesDeviceIdAndShowsDashboardHeader also needs a look. With more work happening at start, the fragment chosen for "from" = "push" may not be the one current when setup() returns. So rather than checking what shown(again) returns, I check that SharedRecordFragment is the fragment that gets loaded, through the loaded helper. That helper probably waits or reflects, so the test method now declares throws Exception. The assertion that StaticUtils.DEVICE_ID keeps the same id across starts stays as it is. A failed fetch should probably leave the stored profile untouched; that is worth checking in the activity too.